The address-book sheet test fires clicks straight on the views with performClick, so it would still pass if the address field's start icon were hidden, covered or unlabelled. It should drive the sheet as a user does: tap the labelled address-book icon on screen, then tap an address row.

Right now the test opens the withdrawal screen for usdt on BEP20 and finds the start icon of til_address. It calls performClick on that icon, waits for AddressBookSheetFragment to resume, checks there is one address, and calls performClick on the first row's itemView. performClick skips hit-testing, so a zero-size, hidden or covered icon would still "work". Other tests in the suite are moving to Drive.tapOnScreen for the same reason, so I use it for both the icon and the row.

I also want the test to check that the icon is really the address book. So I assert that its content description equals the R.string.address_book string. That also keeps the icon usable with accessibility tools. The rest stays as it is: the settle, the sheet lookup, the item count, and the final check that et_address holds ADDRESS. These now pin down that a real tap on each view reaches it and has the same effect.